Reading the PostgreSQL version of a bundled install works by launching pg_ctl --version. That launch is done by hand-rolled process code in the migration class, even though the migration utilities already run external commands another way. Make running the version check behave like the other external commands in the migration, so it is handled uniformly and stays maintainable. That covers output collection, logging, and failure on a non-zero exit.

Right now readVersion in BundledPGMigration builds a ProcessBuilder for pgHome/bin/pg_ctl (pg_ctl.exe on Windows) with stderr merged into stdout. It reads the output as UTF-8, joins the lines, then fails with MigrationFailureException if the exit code is non-zero or the "(PostgreSQL) N[.N]" pattern isn't found. MigrationUtil's initdb path does almost the same thing. It starts the process with redirectErrorStream and reads the output, but it logs each line and throws a message that is specific to initialising the data directory. I'd rather not keep two copies of this. I'll pull the execution part of MigrationUtil out into a package-private static run(List<String>). It returns the joined output, logs it, and throws with the command name and exit value on a non-zero exit. The initdb path and readVersion then both call it. readVersion only has to check the regex.

There is one behavioural shift. A non-zero exit from pg_ctl now surfaces as "<path> failed with exit value N" from run, not the "Unable to read the PostgreSQL version" message. The output still goes into the log. The initdb failure message changes the same way and the separate exit-value log line goes away, so anything matching on the old text probably needs a look. After this, BundledPGMigration no longer needs BufferedReader, InputStreamReader or StandardCharsets. MigrationUtil drops Level and needs Collectors. Collectors is still imported in BundledPGMigration and I should check whether anything else there uses it. Tests should pin down three things: a version string like "pg_ctl (PostgreSQL) 12.17" parses to 12.17, output without a match throws, and a non-zero exit throws from run.